In the Alipay bridge, payV2 calls the logging and Base64 utilities by their fully qualified android.util names on every line, even though Log is already imported at the top of the class. It is noisy and inconsistent with the rest of the class. Tidy this up so the method reads cleanly. Decoding, logging and pay-flow behaviour must stay exactly as they are.

Today payV2 logs the incoming orderInfo with android.util.Log.d. It decodes it with android.util.Base64.decode using the URL_SAFE flag, logs again, then starts a Runnable. Inside the Runnable it URL-decodes the bytes and logs dataStr the same fully qualified way. Log is already imported, so those qualifiers add nothing. Base64 is not imported yet, so I need to add an import for android.util.Base64 next to the existing android.util imports. Then both classes can be used by their simple names.

This is purely cosmetic. The same Log.d tag "DDZN" and the same messages stay. Base64.URL_SAFE stays, so malformed input still throws IllegalArgumentException on the caller's thread before any worker starts. The later steps in the Runnable are not touched: the platform-default-charset String, the UTF-8 URLDecoder call and the JSONObject parsing. I do need to check that no other class named Base64 is imported or declared in this file, or the simple name would clash. I'm also tidying the cutout check in ShoppingActivity to use Build.VERSION_CODES.P instead of 28. It is the same condition, just named. No behavioural test is needed beyond confirming that the file compiles. A pay-flow check with a URL-safe encoded order should still reach the same log lines and callback.